The check-report and answer-sheet grids use bare numbers 1 and 2 for their header and content row types. The same literals appear in several places: when registering layouts, when binding rows, when picking span size, when handling taps and when building header beans. Nothing keeps these in step, so a mismatch can easily leave rows with no layout or the wrong behaviour. The type values should be defined once, and every user should refer to that single definition.

Right now CheckReportAdapter registers item_of_answer_sheet_title under 1 and item_of_check_report under 2. convert() then branches on getItemViewType() == 1 or == 2. CheckReportActivity repeats the 1 in getSpanSize, where a title takes 4 columns. It repeats it again in the click handler, where header taps are ignored, and in new ExercisesCheckResultBean(1) when it builds group headers. AnswerSheetAdapter does the same with its own literals, and its comment already warns that the numbers must match the bean's item type. The real cause is that the meaning lives only in these scattered magic numbers. I am making each bean class own named constants, TAGS_TITLE and CONTENT, and referring to them everywhere.

I am not adding a separate shared constants class. The bean's getItemType() is what BaseMultiItemQuickAdapter checks, so the constants belong next to it. Both beans probably need to declare the constants, and their values should probably stay 1 and 2. Behaviour should not change. A test should confirm that a header bean still spans the full row, ignores taps and binds its tag. It should also confirm that content rows still get their layout.